MenuLayout still holds dead and noisy code. One statement fetches the score string and discards the result. The button draw loop has redundant Button casts, and an int literal is cast to int. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up in the other screens.

While building the buttons, MenuLayout calls context.getString(R.string.score) and throws the value away. It has no effect beyond a lookup, so I can drop it. Only if a missing resource were meant to throw here would it matter, and that seems unlikely. The rank label passes (int) 11 to FontHolder.getInstance().scale(). The literal is already an int, so the cast does nothing. The draw loop walks buttonGroup.entries.entrySet() as Map.Entry<BaseScreen.ButtonKey, Button>. That means getValue() already returns Button and the ((Button) ...) casts are noise.

I am only removing things here, not restructuring. The enabled check and drawButton(canvas) call stay the same, and so does the text size value. The matching cleanups in BaseScreen, BoardView, GamePrepareLayout, WordsActivity, GameThread and WordsView go with this. There is nothing new to test. The menu should render the same buttons and rank text as before, and the file should compile without the casts.